The click listener that opens the night-mode menu on the theme screen and shows the ear-mode notice reaches into private, unclearly named members of the popup menu and snackbar classes, and leans on small project helpers for inflating the menu, joining strings and styling the snackbar. This is fragile and hard to read, and it no longer matches the accessors and colours the neighbouring listeners now use. The popup should open through the menu's normal public behaviour. The ear-mode snackbar should look the same as the other snackbars in light mode. The listener should use the current names for the main activity, preferences and theme checks.

In the night-mode branch the listener builds a PopupMenu on btnNightMode, then inflates R.menu.night_popup_menu through a separate PopupMenuInflater into the field popupMenu.a and assigns the MenuItemListener to popupMenu.c. It then takes the MenuPopupHelper from popupMenu.b and opens it by hand. It checks a b() flag to skip the popup if it is already showing, throws IllegalStateException when the anchor field f is null, and otherwise calls showPopup(0, 0, false, false). All of this duplicates what PopupMenu already offers through getMenuInflater, getMenu, setOnMenuItemClickListener and show. The single-letter fields are unclear and tie the code to library internals.

My fix uses the public calls throughout. As far as I know, show() forwards to the helper's own show path, which already skips a popup that is showing and fails when there is no anchor. So the behaviour the existing comment describes should hold without the hand-written checks, though I want to confirm that against the appcompat version the project uses. Once nothing touches MenuPopupHelper, its import goes away, and so does the PopupMenuInflater import.

In the ear-mode branch the snackbar is styled with snackbar.m(SnackbarStyle.value), and what m does is unclear. The sibling SwitchCheckListener is moving to setActionTextColor(AppColors.accent) under the same light-mode condition. I apply the same call here so both snackbars match, and drop the SnackbarStyle import. The theme check becomes MyApplication.AppServices.isDarkTheme, which the sibling listener already calls. The main-activity access becomes MainActivity.Companion.getInstance() with getConstraintLayout() and getNavView(), as in the other listeners. The output guard becomes ModeSettings.OutputPrefs.isOutputOn(). I still need to confirm that accessor is where the project now puts the output-enabled state, and that isNightMode and Helper have no other callers before they go.

One edge case is the message. StringConcat.concat is replaced by plain string concatenation. If context is null, string stays null and Java would produce "null (Required: 5.0+)". That text is never shown, because the method returns when context is null before building the snackbar. I'm not certain how StringConcat treated null, but in this path it doesn't matter. The early return when output is off, the service start, and the -1 duration all stay the same.

Tests should check four things. Clicking the night-mode button shows a popup anchored to it, with the night_popup_menu items and the MenuItemListener attached. A second click while the popup is open does not fail. The ear-mode branch does nothing when output is off. When the snackbar does appear, its text is the ear-mode summary followed by " (Required: 5.0+)", it is anchored to the nav view, and its action text uses the accent colour only in light theme.